The empty-state screen, where a journey-plan illustration sits above a title, a subtitle and a button, builds its layout through unclear helpers. Spacer heights and the image size go through calls with no readable meaning. Text sizes are made by packing float bits by hand. The column's vertical arrangement and the restart-scope registration are also hard to read. That makes the screen hard to review and easy to break when its spacing or font sizes need to change. The code should use the ordinary Compose layout, arrangement and text-unit APIs instead, with the same look and recomposition behaviour as now.

Today `EmptyStateContent` lays out a column in several steps. It puts a 100 dp spacer first. Then it draws the illustration at 128 dp, adds a 16 dp spacer, a 20-size title, an 8 dp spacer, a 14-size subtitle and a 24 dp spacer, and ends with the button. The spacer modifiers come from `setActiveResumingMode.RemoteActionCompatParcelizer(getSurfaceGroupId, dp)` and the image modifier from `setActiveResumingMode.write(getSurfaceGroupId, dp)`. Nothing at the call site says that one means height and the other means size. I only know it from how the results are used: plain vertical gaps in one case, a square illustration in the other.

The text sizes are the worst part. Each is built as `lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(floatToIntBits(x).toLong() and 0xffffffffL or 0x100000000L)`. That hand-encodes the TextUnit layout: the value bits go in the low word and the unit tag goes in the high word. The tag here should be sp. Anyone changing the 20 or the 14 has to trust the mask and the tag bit. Writing `(20.0f).sp` and `(14.0f).sp` says the same thing plainly. It should produce the same packed value, assuming the tag really is sp, and that is what I want to confirm.

I am choosing the standard modifier extensions, `height` on the spacers and `size` on the image, over keeping the helper object and only renaming its methods. Wrapping them again in a local helper would just move the unclear name somewhere else. The other widget files touched alongside this one (the bottom navigation bar, the location content, the action row) make the same switch. So `setActiveResumingMode` can leave this file's imports, and the new imports `height`, `size` and `sp` come in. Whether the helper object can then be deleted from the project needs a separate look, because it may still have callers in other files.

The same reasoning applies to the column's vertical arrangement. `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` becomes `tryDetachUseCases.Top`, which is what a default column uses. I should check that the old call really returned the Top arrangement and not something like SpaceBetween. Otherwise the empty state would shift vertically.

The restart block at the end registers itself through `updateScope?.write { ... }`. I want it to read `updateScope?.updateScope { ... }`. The lambda stays the same: it calls `EmptyStateContent(navController, recomposer, changed or 1)` and returns Unit. That keeps the recomposition contract, including the forced bit 0 on `changed`. The scope type `createReprocessingInputSizeMap` still needs a look to be sure it has that member under that name. The other files rename the call the same way, which suggests it does.

Edge cases are mostly about keeping values identical. The dp literals (100, 128, 16, 8, 24) and the sp literals (20 and 14) must stay as they are. The `$changed` masks passed to `getZoomControl.read` (440, 120) and to `TextWidget` (432, 0, 2040) should stay untouched. This change does not alter which parameters are supplied, only how two of them are built, so those defaults bits still hold. A test should render the empty state in a Compose UI test. It should assert the illustration's bounds at 128 by 128 dp and the spacer gaps between the nodes. It should also check that the title and subtitle render at 20 sp and 14 sp. A recomposition triggered by a state change should re-enter `EmptyStateContent` without crashing, and the button should still navigate through `navigateFromEmptyState`.